In the members list, the badge on a "黄金会员" (style 3) row does not always show the same text colour. When the list scrolls and a row that was showing another member type is reused for a gold member, the badge keeps whatever colour that row had before. Depending on scroll history, identical gold members can look different. A gold member's badge should always look the same, whether its row was freshly created or recycled from another member type. That way the colour reliably tells member types apart.

In AdapterVips.onBindViewHolder the switch on the member's style sets the badge's text and background, and in some branches its text colour. The style 3 branch sets the text to "黄金会员" and the background to shape_vip_normal, but it never calls setTextColor. The comment on that branch even says it keeps the colour the holder last had. So a holder first bound to a style 5 member and then rebound to a style 3 member shows the style 5 colour. A holder that has only ever shown style 3 has the layout's default colour. That stale state is the bug.

The fix is to set the text colour explicitly in the style 3 branch, just as the style 1 branch does. Style 3 already uses the same shape_vip_normal background as style 1, so it should use colorMenu_select too, matching style 1's pairing. I considered resetting the colour once before the switch. That would hide the same omission in any other branch, but it would also change what the other styles rely on, so I prefer making style 3 complete on its own. I'll replace the comment so it no longer describes the carry-over. Other branches probably deserve a look for the same gap, but I'm not changing them here.

The test has to catch the recycling path directly. I'll build the adapter with a list holding a style 5 member and a style 3 member. I'll create two holders from a RecyclerView with a LinearLayoutManager. One gets bound straight to the style 3 member. The other gets bound to style 5 first and then to style 3. The test then asserts that both vip_vips TextViews report the same current text colour. That pins the behaviour to "reused equals fresh" rather than to one particular colour value.